The Hilt fragment base classes, PlaidHiltFragmentBase and its siblings in other packages, refer to Hilt through short, unclear names. These include the interface they implement, the attach-time context check, the get-context flag lookup and the ViewModel factory hook. Nobody can tell from reading them which Hilt behaviour they rely on, and they do not match the public Hilt API we build against. I want these classes to call the standard, named Hilt entry points directly. Runtime behaviour must stay exactly as it is today.

PlaidHiltFragmentBase implements pj.b_2 and uses three more unclear calls. In onAttach it passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments…" message to l1.n_2.h. When it first builds the FragmentContextWrapper, it records contextAvailable from yg.k_2.X(super.getContext()). In getDefaultViewModelProviderFactory it delegates to nj.d.a. Each of these matches a Hilt API by its shape and role. pj.b_2 is GeneratedComponentManagerHolder. l1.n_2.h is Preconditions.checkState, a condition plus a message. yg.k_2.X is FragmentGetContextFix.isFragmentGetContextFixDisabled. nj.d.a is DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the super factory.

I'll do a one-to-one name swap with matching imports and leave the logic alone. The componentManager field keeps its ViewComponentManager.FragmentContextWrapper type because this class already builds that wrapper directly. Other bases that use the unclear l_2 wrapper type move to ContextWrapper through FragmentComponentManager.createContextWrapper, but this file doesn't need that. The contextAvailable name reads oddly next to a call that reports whether the fix is disabled. I'm keeping both the name and the stored value as they are, and how getContext uses it still needs a separate look. The attach check keeps its condition: componentManager is null, or findActivity on it returns the same activity.

The same mapping applies to the base classes in newslist, renvovel and app.comparison.search, plus any remaining bases elsewhere, so that none still uses the unclear names. A test should check three things. Attaching a fragment to one activity and then re-attaching it to a different activity still fails with the same message, probably as an IllegalStateException. A re-attach to the same activity passes. getDefaultViewModelProviderFactory still returns Hilt's fragment factory, which wraps the default.